Creating an Ethereum or Solana wallet for a user who does not yet have a wallet on the other chain fails to fit the interface: the companion address is required, but it may not exist. Callers should be able to create either wallet without the other chain's address. The file should also compile against the relocated logger and wallet-create request types.

At present createEthereumWallet takes a non-null solanaAddress and createSolanaWallet takes a non-null ethereumAddress. Neither body reads that parameter. Each builds a WalletCreateRequest with its ChainType, calls walletService.executeWalletCall with the access token, maps the result to its address, and logs on success. So the non-null type only gets in the way of a user who has no wallet on the other chain yet. I'll make both parameters nullable. The overridden interface declarations have to change the same way, and that still needs a look. Any callers that pass a placeholder can probably pass null now. Nothing else in these bodies changes, so the returned Result and the log text stay the same.

Separately, imports need updating. Logger2 now comes from logging, and WalletCreateRequest comes from app.wallet.api.crud, which matches what WalletApiClient already imports. A test should call both methods with null for the other address and check that the request is built for the right chain and that the address is returned. It should also check that a failure from the client comes back unchanged.